On the visit detail screen, signing and then pressing confirm still shows "您还未签字，请先签字!", so a signed visit cannot be submitted. Separately, when submission fails, the screen closes silently as if it succeeded, so the user never learns it failed. Signing should be recognized, and a failed submit should show the server's error and keep the screen open.

In VisitChildActivity, showSignConfirmDialog refuses to proceed while hasSigned is false. The sign popup's onStartSigning sets the flag, but onSigned sets it back to false. As a result, a finished signature reads as unsigned, and confirm shows the "please sign first" toast. The fix is to set hasSigned to true in onSigned. Clearing still belongs to onClear, which I'll check so a cleared pad doesn't count as signed. I'll also fix the comment in showSignConfirmDialog so it says onSigned sets the flag again rather than "changes" it.

The submit callback's fail branch calls setResult(RESULT_OK) and finish(), the same as success. That means the caller can't tell the two apart, and the user sees nothing. I'll have fail dismiss the loading dialog and show the message through ToastUtils.showToast, leaving the screen open so the user can retry. success stays as it is, and I'll update the callback comment to match. The message may be null, so I should check how ToastUtils handles that. Tests should cover these cases. Confirming after signing goes past the toast. A failed submit neither finishes the activity nor sets RESULT_OK. A successful submit still returns RESULT_OK.